When a user opens a soft key whose certificate differs from the one the signing process demands, the dialog reports the mismatch error only after the key is already set on the session and stored. A mismatched key should be rejected without changing the session's key or the key file.

Right now the method builds `newCertificate` from the opened key. It then runs the try block that calls `session.setSoftKey(new SoftKey(...))`, which per the existing comment also stores the key. Only after that does it compare `newCertificate` with `signatureCertificate` and return `ErrorMessages.getMessage(10020108)`. The comment itself admits that a mismatch does not undo those steps. So the user sees an error, but the session and the key file are already changed. I will move the existing comparison ahead of the try block, keeping its logic as it is. The check is already done on `newCertificate` and sets nothing, so moving it is simpler and less fragile than trying to roll back afterwards. A null `newCertificate` still counts as a mismatch. When no certificate is demanded, the flow does not change.

The test needs a process that demands a certificate other than the one in a PKCS12 soft key file. It opens the key with the right password and asserts the mismatch error. It should also check that the session holds no soft key afterwards and that the stored key file is unchanged.